When a ticket is sent from the dynamic review screen, no "Ticket Submitted" analytics event is recorded, and error events carry no category name. Analytics loses track of which support reason users actually file. A successful submission should report the chosen category as the ticket reason.

Today the review screen's success handler only clears the fields and posts TicketSentEvent, so nothing reaches Segment. The tracker for new-ticket submissions, SupportSegmentTracker.trackNewTicketSubmit, reads the category from NewTicketSharedViewModel.selectedOption. The dynamic form never fills that in, because it keeps the category only on its own shared view model. I'll change selectedOption to hold the dynamic Options type and have DynamicFormsNewTicketFragment set it in the category dropdown callback. That way the same view model that the error path presumably already reads also carries the name. I'm choosing this over threading the category through the submit payload. I'll then call trackNewTicketSubmit in onSuccess, before clearFields, while the state is still intact.

The test should check two things. First, the error "Element Viewed" now carries "Fridge maintenance" as element_name. Second, after a successful retry a "Ticket Submitted" event arrives with ticket_reason equal to that same name. The test has to wait for the event, since submission is asynchronous.